The use case that reports whether a Veldadex ID is connected is typed as IsCustomerConnectedUseCase, even though every field and parameter holding it is named isVeldadexIdConnectedUseCase. The type name should say what it actually checks, so readers and the injection wiring stay consistent across presenter, activity and fragments.

Right now SendProtocolsPresenter takes a constructor parameter named isVeldadexIdConnectedUseCase, but its declared type is IsCustomerConnectedUseCase from the deleteaccount interactor package. The same mismatch appears in SendProtocolsActivity's lateinit field and in the members injectors for SendProtocolsActivity and WebPageFragment. A comment in the WebPageFragment injector says HomeFragment and SettingsFragment receive the same type in a field of the same name. I want the type to carry the name the call sites already use, IsVeldadexIdConnectedUseCase. The other option, renaming every field to match the customer wording, would touch far more code and keep the less precise name.

This is a pure type rename. The presenter keeps its constructor shape, and no behavior should change. Every import and declaration of the old name has to move with it: the interface itself, the injectors, and probably the HomeFragment and SettingsFragment fields and any DI module that provides the binding. Those still need a check. A clean compile is the main proof. The existing presenter tests should pass unchanged, apart from their mocks, which need the new type.